The invite list screen still reaches the anchor and admin interaction services through the provider's old lookup call. Other screens in the invite and audience area are moving to one common accessor on the provider, so this fragment is out of step with the rest. It needs to fetch those services the same way everywhere, for registering and unregistering link listeners and for sending invites, with no change in behaviour. Until then the code base keeps two access styles, and the older one cannot be dropped while any caller still depends on it.

InviteFragment talks to two services. As owner it uses the pk state of InteractAnchorService; otherwise it uses the admin state of InteractAdminService. It adds `refreshCallback` in onViewCreated and removes it again at teardown, removing the last `linkCallback` when there is one. In the invite click path it creates an AnchorLinkCallback or GuestLinkCallback, registers it, and then calls `sendInvite` or `inviteGuest`. Every one of these calls starts from `provider.get()` and continues through a null-safe chain.

Nothing here is functionally wrong. The problem is consistency. Nearby callers now reach the same services through `provider.getInstance()`. These include AudienceListFragment, ApplyListDialog, InviteClickHandler, and the Java InviteListFragment, which goes through `Companion.getProvider().getInstance()`. Before the move those callers were a mix of `Companion.get()`, a bare `get()`, `provider.get()` and `getInstance()`. I want one accessor so the older entry points can be retired, and this fragment should use the same one. I'll swap every `provider.get()` in the file for `provider.getInstance()` and leave the `?.` chains exactly as they are. I could add a small private helper that returns the pk or admin state, but that would reshape the add/remove pairing across the owner branch and the non-owner branch. I'd rather keep the structure as it is, because the comments in this area say the add and remove sides have to make the same choices.

For edge cases, the accessor can still return null, and so can `getPkState()` and `getAdminState()`. The safe-call chains stay, so a missing service is still a silent no-op. The ordering in the invite path matters: the callback is registered before the invite is sent so an early join result is not missed. That order stays the same. The `isOwner` branch must also keep choosing the same service on the add side and the remove side, and a pure accessor swap keeps that.

Other work to check: any remaining `provider.get()` or `Companion.get()` callers in files I haven't touched yet, and whether the old accessor can be removed once they are all migrated. A test should register through onViewCreated and tear down as both owner and non-owner. It should assert that `refreshCallback` is added to and then removed from the same state object. For the invite path, it should assert that the link callback is registered before `sendInvite` or `inviteGuest` runs. It should also confirm that a null service leads to no crash and no call.